When the system recreates the total-value calculation bottom sheet in the stock purchase order screen, for example after a configuration change or process restoration, the new copy has no dto or tipo and crashes as soon as its view is built. That recreated copy should close itself instead of crashing.

The class has two ways to come into being. The constructor that takes arguments sets fragManager, dto and tipo and marks iniciadoViaConstrutor as true. The no-arg constructor is the one the framework uses when it recreates the fragment, and it leaves those lateinit fields unset. onViewCreated then reads dto.valorTotalAcao right away to fill bnd.tvValorBruto. On a recreated instance that read throws because dto was never initialized. The doc comment already says the flag stays false in that case, so the flag is the obvious thing to check. I could try to save and restore the DTO through arguments, but the sheet also needs fragManager, which can't be serialized. Bringing it back with partial state would be fragile, so closing the orphaned copy is the simpler and more honest choice.

The check goes right after super.onViewCreated and before any access to dto, and the method returns right after calling dismiss() so no binding code runs. Any other lifecycle method that touches dto or tipo, such as onCreateView or click handlers, probably needs the same guard, and I still need to look at those. A test should recreate the fragment through the no-arg constructor and check that it dismisses without throwing. A second test should check that a sheet built with the full constructor still shows the formatted values.